When the page-scroll grid in the king-kong area gets a fresh data set, nothing puts it back on the first page. It keeps its page index, the last measured height and every page's cached height. New data with a different number of pages or rows can then open on the wrong page or at a stale height. Callers need one way to start the recycler over on page one for new data. The adapter's page and line counts should also read as Kotlin properties, in line with the sibling style recycler.

Right now the recycler carries three pieces of state across data changes: currentPageIndex, lastHeight, and the heights the outer adapter caches for each page. Only the cache has a way to be cleared, through clearPageHeightCache. A caller that swaps in new data cannot reset the index or lastHeight. So the auto-height logic probably starts from a page and a height that belong to the old data set. I will add one public resetPage that sets the index to 0, sets lastHeight to 0 and clears the cache. Callers get one call for "new data, start over". They should not have to poke each field, and the field setters stay as they are.

While I am in the adapter, I am turning getPageCount and getLineNum into the read-only properties pageCount and lineNum. The sibling PageScrollStyleRecyclerView adapter gets the same treatment, and the combine binder already reads adapter.lineNum. getItemCount will return pageCount. The arithmetic inside both stays the same. Java or Kotlin callers that still use getPageCount() or getLineNum() need a check. Kotlin callers will need the property form. Java callers keep the getter names.

The click and expose listener interfaces only take T as input, so I am marking T as contravariant (in). That lets a listener written for a supertype be passed where a more specific item type is expected. I will leave them as plain interfaces here.

A test should check these things. After scrolling to a later page and calling resetPage, the page index is 0 and the cached heights are gone. pageCount still gives 0 for empty data. For the single-and-double-line style with 23 items, 5 columns and 2 rows, pageCount gives 3. In the other styles it gives the ceiling of items over pageSize.